The discover feed code cannot read, from Java, whether the feed was already shown or how many items the server reports in total. Both are needed to build the response the lists consume, so paging and counts depend on carrying the server's count alongside the loaded items.

The container's info class holds nextFrom, loadTime, the stable id counter and a `showed` flag, and writes them in a fixed order that CREATOR reads back. Because the Kotlin property is named `showed`, Java sees the getter as `getShowed()`. The code that maps a page into a `DiscoverItemsResponse` wants `getInfo().isShowed()` and `getInfo().getTotal()`. There is also no place to keep the server's item count, which can be larger than the number of items loaded so far.

I rename the constructor property to `isShowed` so Kotlin produces `isShowed()` for Java. I keep the same `writeBoolean` slot so the field order and CREATOR stay in step. I add `total` as a mutable property in the class body, defaulting to 0, so the request parser can set it after it builds the container. CREATOR's read and anything that passes this flag by name to the info constructor still need a look after the rename. `total` is not written by the serializer, so I also want to check what a `Serializer.copy` of a saved container reports for it. A test should confirm that `isShowed` survives a serialize and restore round trip.